The eID verification step in the KYC flow can't be used: its fragment doesn't build against the eID screen or the Koin navigation helper. The test has to skip it and jump straight to step two. The flow should go from step one through the eID page to the bank step, so it can be exercised end to end.

Right now KycEidVerifyFragment imports koinNavGraphViewModel from org.koin.androidx.viewmodel.ext.android. In the Koin setup this project uses, that helper probably lives under org.koin.androidx.navigation. The fragment also calls KycEidVerifyScreen with eidUrl, onVerificationSucceeded and onVerificationCanceled. The screen takes eIdUrl, onSuccess and onCancel. So the fragment is out of step with both the library and the screen. I'll match the fragment to the screen's names rather than rename the screen's parameters, because the eID screen is already written with those names. The method references to verificationSucceeded and verificationCanceled stay as they are. Only the parameter names they bind to change.

With the step wired in, the step-two test shouldn't navigate straight to kycStepTwoFragment any more. It should tap "Verify id button" and check that the web view loaded viewModel.eIdUrl with its surrounding quotes trimmed. Then it feeds the web view client a main-frame redirect and expects "Verify bank button" to appear. That pins down both the URL the fragment passes in and the success callback leading to step two.